When a purchase fails, the error dialog tries to cancel whatever transaction ID is stored from an earlier purchase. If creating the transaction failed this time, that can cancel a previous, unrelated transaction or make a cancel call with null. Cancel only this purchase's own transaction, and only if one exists.

The command object keeps a `transactionID` field across calls to `execute`. When `showErrorAlertDialog` runs, it unconditionally calls `cancelTransaction(transactionID)`, and its doc comment even admits the ID "may still be null if creation itself failed". In practice there are two failure modes. On a first purchase where creation fails, we send a cancel with null. On a later purchase where creation fails, the field still holds the previous purchase's ID, and we would cancel that earlier transaction by mistake.

I'll clear `transactionID` to null at the start of `execute`, so the field only ever refers to the current purchase. Then I'll guard the cancel in `showErrorAlertDialog` with a null check and update the comment to match. A test should run one purchase that creates a transaction, then a second where creation fails. It should assert that no cancel is issued for the first ID and that there is no cancel call with null.